Alarms with priority 200 or above are sorted by priority before anything else, but when two such alarms share the same priority their relative order is not pinned down. The oldest alarm should come first, so the one waiting longest gets handled first.

The sorting rule says that from priority 200 the priority decides first, ahead of escalation to me or acceptance. The existing test for this only uses distinct high priorities (250 and 210), so nothing fixes what happens when two alarms both have, say, 210. The third argument to `alarm` looks like a serial timestamp, so "oldest first" means the smaller value wins. I still need to check what the comparator does after comparing high priorities. It probably falls through to the escalation and acceptance rules, or to whatever ordering it uses for lower priorities, and that may not put the older alarm first.

I'll make the age the tie-breaker among equal high priorities, directly after the priority comparison, instead of reusing the escalation or acceptance rules, since the doc comment now states the rule exactly that way. The test in `fromTwoHundredPriorityGoesFirst` should add a second 210 alarm that is newer (46000.6 against 46000.3) and passed in before the older one. The expected order is then "p250", "p210", "p210new", "esc", "low", which also confirms that both 210 alarms still sort ahead of the escalated 150 alarm.